Null checks across the codebase call several different helper classes, all named Checks or ParcelHelper, imported from many packages. This executor supplier is one of them. The null-check calls should be consolidated onto a single preconditions utility, so the behaviour is consistent and the stray helper imports can go away.

Today UnconfigurableExecutorSupplier wraps the executor service in an ExecutorServiceWrapper when needed. It then guards the result with Checks.checkNotNull from app.mobile.sdk.core.common.util, using the message "Cannot return null from a non-@Nullable @Provides method". Other classes do the same job through different Checks or ParcelHelper classes. I want one source for these checks. In the ads packages that source is app.ads.util.Preconditions, and DropBoxReporter in app.ads.util also moves to it. So the swap here is a new import plus the renamed call. The argument and message stay exactly as they are, and so does the return.

I expect Preconditions.checkNotNull to behave like the old helper and throw on null. I still need to look at whether it throws the same exception type, and I also need to check that it has the two-argument form that takes a message. A test should confirm that the supplier returns a non-null wrapped executor. If a null can be forced, it should also confirm that the failure carries the same message. The measurement and task classes move to the GMS Preconditions instead. Those are separate call sites, and each needs its own import fixed.